The demographics writer in OpenRtbBidRequest maps the targeting gender to "M" or "F" by comparing against the bare numbers 1 and 2. Readers must guess what those numbers mean. The mapping should say so directly, using the SDK's own gender values, and the bid output should stay the same.

Today appendDemographics reads CAS.targetingOptions. It writes a "gender" key of "M" when gender equals 1 and "F" when it equals 2. Any other value writes nothing, as the comment says. The numbers are unexplained literals. If the SDK's meaning for them ever moved, this code would quietly send the wrong gender. I'll compare against the named constants on TargetingOptions, GENDER_MALE and GENDER_FEMALE, and import that class. I could add local constants in this file instead, but that would copy the SDK's values rather than tie to them. I should confirm the SDK constants really are 1 and 2, so the output does not change.

The age handling after the gender check stays as it is. The comment "Gender values other than 1 and 2" still holds, though it could name the constants later. A test should set each gender value and check that "M", "F" or no key is emitted. That includes an unknown value such as 0.